Several classes build small fixed sets from arrays through a project helper, ArrayOps.toSet, instead of the standard Kotlin collections call. These sets feed hashing, link routing and effect dispatch, so they should come from one standard, well-understood conversion everywhere. The share menu's fixed-item set is one such case.

In ShareMenuParams, the method that picks contextual items takes the uri of the first entry in shareMenuDataList. If InvitationTokenParser.isType says it is a TRACK link, it returns EmptySet.INSTANCE. For any other uri it returns a set of FlagSingleton.ITEM and ContextualItemHolder.ITEM, built with ArrayOps.toSet. That helper duplicates what kotlin.collections.ArraysKt.toSet already provides, and the same call appears in LiveEventsRoute, AlbumPlaybackManager, PlaylistViewModel, UpdateDispatcher3, FolderUpdateFunction, StateUpdate3 and PageSpec2. I am switching every call site to ArraysKt.toSet rather than keeping the helper. The file already depends on CollectionsKt, so using the standard library adds no new dependency.

The edge case is the output, not the call. ArraysKt.toSet preserves insertion order, and for two distinct items it gives a two-element set. I still need to check that ArrayOps.toSet also deduplicated and kept order. A test should pin down two results: a TRACK uri gives an empty set, and any other uri gives exactly the two fixed items. Other files still need the same import and replacement. Once no callers remain, ArrayOps can probably be reviewed for removal.